On the housing-fund withdrawal form, tapping Save, Submit, the rent start date field, the bank name field or the marriage situation field does nothing. No save or submit request goes out, and no date picker or option dialog opens. Separately, changing the bank name does not look up the user's bank card number for that bank. These controls should respond as intended so the form can be filled in, saved and submitted. The same kind of broken wiring also affects the insurance transfer and reimbursement report forms.

The `onClick` in `FundApplyFragment` switches on `R.id.save_btn`, `R.id.submit_btn`, `R.id.rent_contract_date`, `R.id.rent_start_date`, `R.id.rent_end_date`, `R.id.bank_name` and `R.id.marry_situation`. The views the fragment registers probably carry different ids in the layout: `bao_cun`, `submit_btn_0510`, `rent_contract_date_0b0e`, `rent_start_date_0b10`, `rent_end_date_0b12`, `bank_name_0b16` and `detail_hunyinqingkuang`. So no case matches and each tap falls through. Some of these names are unclear, but they are what the views use. I will match the cases to those ids and leave the branch bodies as they are. The `drew_reason` case stays untouched. Renaming the layout ids back instead would ripple into every other fragment that shares ids such as `bao_cun` and `submit_btn_0510`, so I won't do that. The insurance transfer and reimburse archive fragments need the same treatment.

The bank lookup fails for a different reason. `BankNameTextWatcher`, a separate class, calls `holder.fragment.newInstance(strCode)` when a bank code is found. That does not call the lookup. The lookup lives in `queryBankCardNo`, which is private. I will widen it to package-private `final` so the watcher can call it directly. The null-code branch that clears the card number stays as it is.

Tests should tap each control and check the result. Save and submit should each send their request. Rent start should show the date dialog. Bank name and marriage situation should open option dialogs. Entering a known bank name should trigger the card-number query.